Text rendering misbehaves once resources run short or when size codes are involved. If all image slots are taken while a multi-line text is being built, the lines already made stay allocated and the caller keeps going with a slot index that was never filled. Deleting the last text entry reads one slot past the live entries. Measuring text in check mode changes the drawing paint's size, so later text comes out at the wrong size. Cutting a string that holds a size code can throw. Rendering should fail cleanly, with nothing left allocated, and sizes should stay correct.

Today `MakeTextTexture` puts its whole body in a try block, and the catch only prints the exception. When image slots run out, `imgnum` is -1 and the array access throws. By then earlier lines of a multi-line text may already hold entries in `TextData` or `SaveTextData`. Those entries stay behind, and the two callers go on with `tn` as if the texture exists. I want `MakeTextTexture` to record the count it started with, which is `savecount` or `TextCount` depending on `isUseSave`. On an exception it should call `DeleteText` on the last entry until the count is back to that value. The callers can then check whether `tn` is still below the live count and return 0 if it is not. Returning 0 is probably what they already do for "nothing made". I still need to confirm that against the other return paths.

That rollback depends on `DeleteText` being correct at the tail, and it is not. Both shift loops run `i` up to the count and copy slot `i + 1` on the last pass. The existing comment admits this only works because the array has a slot past the count. Once the array is full, deleting the last entry reads out of bounds. Bounding both loops at count minus one fixes the save path and the normal path together. It also makes a run of tail deletions safe. The count is probably decremented after the loop, and I should check that this still holds.

The size problems come from one paint being shared. `GetStrWidth_CheckMode` handles `$s` codes by calling `FontPaint.setTextSize`, relative to `FontSize` for the `p` and `m` forms. It should act on `CheckPaint` relative to `checkSize`, because check mode is meant to measure without touching the drawing state. The comment on `getTextHei_CheckMode` then needs to say the size is left on `CheckPaint`. In the measuring code the size restore compares `buf` with `FontSize`. That skips the restore whenever the paint has drifted away from a size that happens to equal `FontSize`. Comparing with `FontPaint.getTextSize()` restores whenever the paint really differs. Before the stroke/fill drawing I also reset `FontPaint` to `FontSize`, so drawing starts from the base size whatever an earlier call left behind.

The width-fitting loop builds `str` one character at a time and measures each prefix with `GetStrWidth`. A prefix that ends partway through a `$s` code makes the substring parsing throw `IndexOutOfBoundsException`. I could teach `GetStrWidth` to tolerate truncated codes, but that changes a function with many callers. Catching the exception in this loop is more local. On a catch I reset `FontPaint` to `FontSize`, since the failed call may have left a size set, and continue so the prefix grows until the code is complete. `NumberFormatException` is a separate case that this catch does not cover, so I need to check whether it can arise here.

Edge cases. If the exception happens before any line is added, the rollback loop does nothing. If `n` is the last index, the shift loop does not run at all. Rollback also has to respect `isUseSave`, so it cleans up the same array that was being filled. The comment near the `imgnum < 0` check should say that the catch now frees the lines made so far.

Tests should fill every image slot and then render a multi-line text. The text count must end where it started, and the caller must return 0. Deleting the final entry of a full array must not throw. Measuring `$sp`, `$sm` or absolute `$s` codes in check mode must leave `FontPaint.getTextSize()` unchanged. Fitting a string whose cut point falls inside a size code must not throw and must end with `FontPaint` at `FontSize`.